The speed test card and the screens around it refer to the same UI-toolkit concepts by different names in each file. This card uses MutableValueHolder, ReadableState, UiModifier, ColumnArea and UiNodeCompanion. The speed test screen uses StateHolder and MutableStateHolder. The login screen uses MutableValue and ObservableValue. This makes it hard to follow a state object from one composable to the next, or to match the code to the framework's documentation. I want the card and its callers to use one consistent set of standard names. The card should still render and behave exactly as it does now.

The card is built in `invoke`. It shows a "Скорость" caption and a rounded card with two options, "Через VPN" and "Без VPN". While a test runs the options cannot be clicked. Below that come a fixed-height result box (210 or 300), a column of three metric cards for ping, download and upload, a status line of at most two lines, and a start/stop button. The grouping and node emission follow a strict pattern: start a reusable node, create it or reuse it, then set the measure policy, locals, key hash, apply handler and modifier. Every start has a matching end.

The problem is naming, not behaviour. One state field is a `MutableValueHolder` here, a `MutableStateHolder` in `SpeedTestScreen`, and a `MutableValue` in `LoginScreenContent`. Modifiers are `UiModifier`. The node setters sit on `UiNodeCompanion`. Layout helpers are spread over `Layouts`, `ModifierUtils`, `ModifierFactory` and `ComposeUtils` in no clear order. Some names also hide what they mean: `Alignments.boxAlignment` and `Alignments.contentAlignment` don't say which alignment each one is. `ColumnArea.baseModifier` is unclear too.

My approach is a straight rename to the framework's own vocabulary, applied everywhere these types appear:
- `MutableState` and `State` for the state fields
- `ColumnScope`, `Modifier`, `CompositionLocalMap` and `HorizontalAlignment` for scope, modifiers, locals and alignment
- `LayoutNode.constructor`, `setCompositionLocalMap`, `setCompositeKeyHash` and `applyOnDeactivated` for the node slots
- `composer.endGroup` and `composer.changed` instead of `end` and `changedBoolean`

All modifier helpers go under one `Modifiers` holder. I considered keeping the old names as aliases or thin wrappers around the new ones, which would leave other files compiling untouched. I rejected that: two names for one thing is exactly the problem. The rename has to land in the callers in the same step. `SpeedTestScreen` already moves to `State`/`MutableState` and `BoxWithConstraintsScope`, and the login screen and the back-handler helper move the same way.

There are a few spots to handle with care:
- **Options list.** It is built through `ModifierUtils.listOf`, which has nothing to do with modifiers. I'll use `ArraysKt.asList` on the two-element array instead, since the loop only needs an iterator. The pair type becomes a general `ValuePair`.
- **Apply action.** It becomes an `UpdateHandler` rather than a `NodeAction`, so that local's type changes with it.
- **Alignment constants.** `Alignments.boxAlignment` becomes `Alignments.Center` and `contentAlignment` becomes `TopCenter`. I need to confirm those are the same constants and not different values.
- **Column scope helper.** `ColumnArea.baseModifier(scope)` becomes `ColumnScope.weighted(scope)`. This needs checking, because the spacer's minimum height of 20 must keep the same modifier chain underneath.
- **Constructor arguments.** `SpeedTestScreen` passes `MutableState` instances for `ipState` and `selectedServer`. That matches this card's `State` fields, provided `MutableState` extends `State`.

Nothing else in the card's logic moves:
- The padding of 8 or 20, the spacer heights, the two group keys around the button, the `995781393` replace group, the remembered click handler rebuilt on `EMPTY` or a changed boolean, and the `shouldExecute` check on the changed bits all stay as they are.
- The `composableLambda` key `1945080027` for the result box stays too.
- The helper calls move to their new holders: `Box` to `Modifiers.box`, `Text` to `Texts.text`, `Spacer` to `Units.spacer`, and the sp helpers to `Units.sp` and `Units.spOf`.

A test should pin down that behaviour is unchanged. It should check that:
- the option matching the current `withoutVpn` value is highlighted and shown semi-bold;
- clicking the other option flips the state only when not testing;
- the click lambda keeps its identity across recompositions with the same option;
- the result box height follows `compact`;
- composer groups stay balanced across both button branches.

A compile of every caller is the main guard against a missed rename.